The "Forgot password?" links are hard to read. One is on the app's sign-in screen. The other is on the wallet's sign-in screen, which is reached from the wallet tab of the main screen. Both are drawn in the theme's accent colour, and on a white background that colour does not stand out enough. Users who can't make out the link may miss the way to recover their account. Both links should keep the text "Forgot password?" and should have at least a 4.5:1 contrast ratio against white, the usual threshold for readable text.

Both sign-in screens colour the "Forgot password?" link with the theme's accent. The app sign-in uses txt_forgot_password and the wallet login uses btnForgotPassword. On a white background that accent probably falls below the 4.5:1 ratio that normal-size text needs. The likely cause is the shared accent colour, so fixing it where the colour or style is defined covers both screens. Overriding each TextView separately would leave other accent-on-white text as it is. I still need to check where the accent is declared, in the app and in the koltipay library, and what else depends on it before I darken it or give links their own colour.

The test should check the result rather than a particular colour value. It takes each link's current text colour, runs ColorUtils.calculateContrast against Color.WHITE, and requires at least 4.5. It also checks that the text is still exactly "Forgot password?", so a change to the string resource or a swapped view cannot slip through. Reaching the wallet screen needs the real flow. The test sets a koltpay token through Wallet.manager(), selects bottom-nav item 3 on MainActivity2, taps btnLoginKoltipay, and opens the activity that gets started.

There are some edge cases. getCurrentTextColor depends on the view's state, so I compare the colour the view draws by default, not a pressed or focused state. The wallet screen comes from a library theme, so a colour changed only in the app may not reach it. Testing both views in one loop catches that. A Screens.dump of the wallet screen also lets me look at the accent on screen.